The playlist manager gets three outcomes wrong. When the playlist file loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Listeners cannot tell that failure apart from a load that is still in progress, so the status should be ERROR_LOADING. When expansion is cancelled, the service should report CANCELLED_EXPANDING and stop there, not carry on with the rest of the expansion work. After a successful expansion, AudioService should receive the expanded playlist, not the source playlist it came from. Otherwise it works from stale content.

In loadPlaylist, a throw, a missing file and a stale file each set a status. A loader that returns normally with isFailed() true does not. It skips the age check, returns null, and the caller broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is still the LOADING set before the call. The Javadoc and the broadcast comment both describe this leftover LOADING as expected. I will set ERROR_LOADING right after loader.load whenever isFailed() is true. A cancelled load keeps its current behaviour of setting no status, because cancellation is a separate case that should not be reported as an error. Both comments then need rewording: the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING, and the Javadoc keeps LOADING for a cancelled load alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain without returning. Control probably continues into the later steps that check the result, which could overwrite the cancelled status or send a second broadcast. Returning right after broadcastError ends the handling at that point. I prefer this to adding more conditions further down, because those later checks would each have to know about cancellation. Separately, on success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. The expanded result is playlist2, and it is what the broadcast that follows carries, so the call should take playlist2.

The same three faults appear in the sibling PlaylistManager classes, and they get the same fixes. Tests should check the following. A loader that reports isFailed() without throwing leads to a broadcast whose status is ERROR_LOADING. A cancelled load still leaves LOADING from loadPlaylist. A cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService.